The room user list view no longer builds against the current SDK. It looks up its layout and view ids through a separate resource-id holder instead of the module's generated resources. It imports the room event types (user exit, kick, mute, speak and the count state) from package locations where they no longer live. It also calls the RecyclerView layout manager and adapter through unclear single-letter methods rather than the public API. The view, and the popups and dialogs that share this pattern, should compile and behave as they do now.

UserListView inflates ktv_user_list_layout and finds recycler_view through ResourceIds.LayoutIds and ResourceIds.IdRes. Its adapter click listener tells the action buttons apart by comparing view.getId() against ResourceIds.IdRes constants: room_layout_disable_speak, room_layout_throw_out, user_info, room_layout_send_gift and room_layout_send_msg. It sets the vertical orientation with layoutManager.b(...). After a row click, and after reloading the sorted users from RoomUserManager, it refreshes the list with adapter.e(). These single-letter names are unclear and are not part of RecyclerView's documented API.

There are two separate breakages. The first is that the code depends on a resource holder that does not match how the module exposes its resources now. The module's own generated R class in com.eldanex.live.sdk is the normal source for layout, id and style ids, so this code should read them from there. The second is that the event classes it posts and listens for seem to have moved. UserExit, UserKicked, UserMute and UserSpeak are probably nested inside a RoomEvents holder, and Count inside RoomStates, under the same room.event package. The imports need to follow those nested types. The constructor calls keep their current arguments, for example new UserKicked(selectedUser, selectedUser.uid) and new UserSpeak(selectedUser, selectedUser.uid, true). I should check that the nested classes still accept those signatures and still match the subscriber methods in this view.

The direct fix is mechanical. ResourceIds.LayoutIds becomes R.layout, ResourceIds.IdRes becomes R.id, b(...) becomes setOrientation(...) and e() becomes notifyDataSetChanged(). One option is to keep a thin ResourceIds holder that forwards to R. That leaves two names for the same ids and hides which one is correct, so I would rather reference R directly, as standard Android code does. The click dispatch is already an if/else chain on getId(), not a switch. That matters, because R.id fields in a library module are probably not compile-time constants, so a switch would not compile. The chain can stay as it is.

There are a few edge cases. The action branches keep their current logic. The self-uid check still comes first. The isAdministrators == 0 test still refuses the kick. The user_info, send_gift and send_msg branches still dismiss the dialog and post their event after 300 ms, reading selectedUser when the runnable runs. Calling notifyDataSetChanged() after a row click rebinds every row. That is the intended full refresh, so the clicked row's button layout updates. The same call after reloading users stays just before updateCountListener reports cacheUsers.size(). Every id I switch must exist under R.id with the same name, including room_layout_throw_out and recycler_view. A renamed id would only fail at build time, which is what I want.

Other classes use the same pattern and have to change together, or the module still won't build. UserSelectPopup uses ResourceIds for its layout and ids, and calls b and e. GiftDialog uses ResourceIds.StyleRes for its theme and window animations and calls b with HORIZONTAL. UserListAdapter uses ResourceIds for its view-holder lookups. They all move to R.style, R.layout and R.id and to the public RecyclerView method names. Any remaining references to ResourceIds or to the old top-level event imports elsewhere still need a project-wide search.

The first test is a clean build of the SDK module. After that, an instrumented test should inflate UserListView and assert the recycler has a vertical LinearLayoutManager. It should then push a user list through the refresh path and check the adapter's item count and the count reported to updateCountListener. A click on room_layout_throw_out for a non-administrator should not post UserKicked. A click on user_info should post UserSpeak once, after the delay.